The URL-opening command no longer builds: its subform handling still asks the subform holder form for the subform's task through an accessor the form no longer offers under that name. Opening a URL into a subform should work as before, reaching the same subform task.

The command reads the subform's task from the form in two places. The first is when a subformHolderForm is found: it takes the subform task there, makes that form the formCtrl, and takes the owning task from getForm().getTask(). The second is inside the reuseFormCtrl branch, right after formCtrl.resolveSubform(). Both places call getSubformTask(), which is probably the name the form's accessor had before it was renamed to getSubformField(). I am changing both call sites to that name rather than adding a getSubformTask alias back on the form. The form's API now uses the new name, and an alias would leave two names for one thing.

I still need to check that getSubformField() returns something that can be assigned to Task without a cast. I also need to check that it returns the same object the old accessor did, including null when no subform task is open yet. The logic around these calls stays as it is. For example, activateSubformId is still derived from callingTask.isSubformActivated().

A test should open a URL into a subform twice: once along the holder-form path, and once with reuseFormCtrl set. Each time it should confirm that the subform task picked up is the expected one.